In the action that rejects a DL_Link, the local variable holding the looked-up link is named `dli`. The name is unclear and doesn't match what it holds. Neighbouring actions have the same problem with names like `DorObj` and `nna`. The variable should get a clear, descriptive name so the reject flow is easier to read and maintain. Behaviour must not change.

RejectionCommitDL_LinkAction looks up the link with DL_Link.findByPrimaryKey(conn, s_NnmiId). If a link is found, it sets its state name to "REJECTED", calls update(conn) and commits. On an exception it rolls back and returns "error". On success it sets "NNMi_Id" and "___refreshTree" on the request and forwards to "success". All of that goes through a local called `dli`, and it is unclear what that abbreviation means. I want to rename it to `link`, which matches its type and how sibling actions now name things (`ne`, `configuration`, `neForm`).

This is a rename only. The null check, the update-and-commit inside try, the rollback path and the request attribute names all stay as they are. Every use of the variable is inside this method, so nothing outside it needs to change. I'll check that no other local or field in scope is already called `link`, to avoid shadowing. No new test is needed. Existing tests should still see the rejected state, the "NNMi_Id" attribute and the "success" forward.